The TCP MTU settings screen lets you set only the CDMA TCP MTU. Devices that also run on eHRPD and LTE need their own MTU values for those networks, so the screen should offer eHRPD and LTE entries next to the CDMA one.

Today the standalone test for TCP_MTU_Setting expects RootMenuStart.visibleTitles to return only "CDMA TCP MTU", so the screen has no way to set an MTU for eHRPD or LTE. I am adding those two entries after CDMA, and the test should expect the titles in that order: "CDMA TCP MTU", "eHRPD TCP MTU", "LTE TCP MTU". The check that typing "1400" into p_cdma_tcp_mtu_setting shows up as its summary stays as it is. It would be worth checking that the new entries also take their values in the same way. The preference XML and any code that applies the values probably need work too.

Other tests in the suite are affected as well. The Update test reads the action of the first broadcast intent. If other code now sends broadcasts earlier in the same run, that check breaks. I'll make it check the most recent broadcast in getBroadcastIntents, because the click is what sends CHAMELEON_SDCARD. In the CdsInfo test, the expected toast now shows the APN name "internet" in lowercase.